The full-mode output of Automaton.toString cannot be read back by k2v. The automaton name and the state names sit in plain "%" comments, and k2v cannot pick them out. Emit the names in a form k2v can recognise, so it recovers automaton and state names.

In full mode, toString now writes a header of "#automaton " plus id, " % " and the name on one line. Each state is prefixed by a "% " comment holding its name. A plain "%" comment gives k2v nothing to tell a name apart from any other comment. The automaton name also trails the directive on the same line. I will put the automaton name on its own line, marked "%! ", ahead of the "#automaton id" line. State names get "%@ " instead of "% ". That keeps them comments for any tool that ignores "%", and it gives k2v a distinct prefix for each kind of name.

Non-full output does not change, because both branches stay guarded by full. States are still numbered by position. I should check that k2v's reader really expects these prefixes, and whether anything else parses the old " % name" trailer. A test should pin the exact header, "%! name", CRLF, then "#automaton id", CRLF. It should also check that "%@ name" comes right before each "state: n".